The friend-circle activity has several local names and parameters that are misspelled or say nothing about what they hold: "positon", "inten", a header view called "image" that is not an image, and the "mid", "entity" and "stuIter" names in the block-user refresh. They make the code harder to read and search, and easy to misread during review. Rename them to correctly spelled, descriptive names. Behavior must not change: the same error header, navigation, report request and list filtering must happen exactly as they do now. This is a readability cleanup only.

In FriendCicleActivity a few local identifiers slow readers down. ShowErroHead builds a RecyViewErroView, sets its type and adds it as a header, but the variable is called "image", which suggests a picture. The message-layout click listener creates an Intent named "inten". userReport takes a parameter "positon" and uses it to index mAdapter.getData() for the complaint id. userShieldFresh reads the uid of the post at the given position into "mid", holds the adapter's list in "entity" (singular, though it is a list) and walks it with "stuIter", a name unrelated to posts. All of this works, but the names are misleading and hurt searching.

The plan is to rename without touching logic: "image" becomes errorView, "inten" becomes intent, "positon" becomes position, "mid" becomes uid, "entity" becomes posts, and "stuIter" becomes iterator. Every use moves with its declaration, so no behavior changes. I keep the existing odd method and class names (ShowErroHead, RecyViewErroView, FriendCicleActivity, getmContent, addDisposableb) as they are. Renaming those reaches outside these method bodies and may affect other files, which is a bigger and riskier job than this cleanup.

One case needs care. In userShieldFresh the new local uid has the same name as the uid field it is compared against. Inside the loop, item.uid is a field access on item, so it does not clash with the local. The condition still compares each post's author with the blocked author, and removal still happens through the iterator, which keeps the shrinking list valid during the walk. Also, "position" in userReport is a parameter, so it cannot clash with anything outside the method. Callers pass the value by position in the argument list, so they need no change.

No new test is strictly required, since the compiled behavior should be the same. If tests exist, they should confirm three things. The error header still appears with the given type and load-more stays off. Blocking a user still removes every post with that uid and nothing else. The report still sends the id of the post at the chosen position.